The nearby-shops list misbehaves in several ways. After choosing a sort order, scrolling for more results brings back unsorted shops. Paging is inconsistent: the first load and pull-to-refresh start from a different page than a sorted reload. A shop with a missing or non-numeric score crashes the list. A pull-to-refresh before the first load has succeeded also crashes it. When a request fails or returns malformed data, the refresh or load-more spinner keeps spinning and the page counter stays advanced. I want sorting kept across pages, consistent paging, and no crashes on bad scores or early refreshes. Failed requests should end cleanly so users can retry.

Right now `initData` and `onRefresh` both reset `page` to 0, but the sorted reload sets `page` to 1 before it asks for results. `onLoadMore` increments `page` and always sends an empty sort argument. If the user sorts, the first page comes back sorted, and the next page is fetched with the default ordering. The sort choice is never remembered anywhere, so load-more has nothing to pass on. The page-0 start is also suspect. Its comment says the sorted reload "asks for page 1", which suggests the backend's pages probably start at 1. If so, a default load at page 0 followed by load-more at page 1 probably fetches the first page twice. I'll make every fresh load start at page 1.

To fix the sort, I'll keep the active sort in a field, `currentSort`. The sorted reload stores its argument there. `initData` and `onRefresh` clear it, because both send the default ordering. `onLoadMore` then passes `currentSort` in place of the empty string. Passing the sort through some method parameter instead wouldn't work, because load-more is fired by the scroll listener and has no other way to know the last sort.

The adapter calls `Double.parseDouble(item.score)`, which throws on null or non-numeric input, and one bad row kills the screen. I'll switch to `MsStringUtils.str2double`. I still need to confirm that it returns 0 for null and garbage rather than throwing, because I'm relying on that. A score of 0 falls outside every band, since the lowest band needs a score above 0. The lower branches probably hide `imageComment`. Views are recycled, so a hidden icon could stay hidden on a later row with a valid score. I'll set the icon visible before the banding so each bind starts from a known state.

`mDataList` stays null until INIT succeeds. A pull-to-refresh that lands first goes into the REFRESH branch and calls `mDataList.clear()` on null. In that case I'll treat the refresh result like INIT: assign the list and call `initXRe`. The normal refresh path keeps clearing and refilling the same list object so the adapter's reference stays valid.

The failure paths are incomplete. `onFailure` shows the message and dismisses the loading view. It never calls `refreshComplete` or `loadMoreComplete`, and it never undoes the `page++` from load-more, so the next scroll skips a page. The `JsonSyntaxException` catch only prints the stack trace. It doesn't even dismiss the loading view, and `actionType` stays pending. I'll add one helper for both paths that completes the right indicator, decrements `page` only for LOADMORE, and resets `actionType` to `finish`. The syntax-error catch will also call `dismissViewLoad`. INIT failures need no page rollback, because a retry resets the page anyway. I'll also update the field comment and the callback comment so they match the new behaviour.

Tests should cover these cases. Load-more after a sort sends the same sort string with page 2. A refresh resets both page and sort. A null or "abc" score binds without throwing and leaves the icon visible. A refresh that completes before any INIT populates the list. A failed or malformed load-more stops the footer and leaves `page` where it was, so a retry asks for the same page. A failed refresh stops the header spinner.